Unfollowing a suggested user sends the current user's handle exactly as stored to the server and to the follow-changed callback. If that raw handle carries stray formatting, the unfollow can fail or local state can go out of sync. Both the request and the callback should use the normalized handle.

Right now UnfollowJob passes currentHandle to FollowActions.unfollow and then passes the same currentHandle to onFollowChanged on success. The base URL already goes through as cleanBaseUrl. The handle, though, goes out in its raw form. Any whitespace or leading-prefix variant could probably produce a wrong request or a key mismatch wherever onFollowChanged records follow state. I am switching both uses to cleanHandle so the server call and the callback agree. That mirrors the existing rule that one userId value goes to both the server and onFollowChanged.

I still need to check where cleanHandle is defined and that it is normalized the same way the follow path does it. The follow job probably needs the same fix so follow and unfollow key their state identically. The failure branch stays as it is. A test should give a handle with extra formatting and assert that both unfollow and onFollowChanged receive the cleaned value.